When a panel fragment that is already on screen gets removed during the delay before the panel opens, the delayed callback treats it as a fresh, never-shown fragment and puts it back into the panel. A fragment the user has already dismissed should not come back. Only a fragment that had not been shown yet when the show was requested should be added.

Inside the runnable that handler.postDelayed schedules, the code decides whether the fragment is a not-yet-shown ScreenFragment, such as the creation form's pager, by checking !isAdded and host == null at run time. Those checks only describe the fragment's state when the delay ends. If the fragment was added or attached when the show was requested and is then removed before the runnable fires, both checks pass. It gets passed as toShow and panelHelper.show re-attaches it, reviving a fragment that was just closed.

My fix is to capture wasShown (fragment non-null and either isAdded or host != null) before posting, and to require !wasShown in the takeIf. I keep the run-time checks so that a fragment which becomes added during the delay is still not handed in as toShow. A null fragment keeps its current path. A fragment that is still added at run time still reaches panelHelper.show, with toShow null. A test should cover three cases: an added fragment removed during the delay, which must not reach panelHelper.show; a never-shown pager, which must still be shown; and a null fragment, which must still reach the completion and show call.